Every test class carries its own copy of the "wait until a condition holds while idling the main looper" helper. The copies disagree on how long they wait and on whether they fail when the condition never holds. The test suite should have one shared waiting helper so that all tests behave the same way.

In TestAccounts, waitFor polls a BooleanSupplier up to 200 times. It sleeps 100 ms and calls ShadowLooper.idleMainLooper() on each pass, then returns quietly even if the condition never held. The other copies differ. Some loop 300 times, and some end with assertTrue on the condition. Some throw InterruptedException, and others wrap it in a RuntimeException. So the same call can time out at a different point, or pass silently, depending on which class it sits in. I'll put one waitFor on TestPicsApp, which the tests already depend on for the server. I'll delete the local copies, including this one and the one in HomeTestSupport, and statically import the shared one everywhere.

TestAccounts no longer needs its BooleanSupplier import. I still need to check whether ShadowLooper is used elsewhere in this file. The callers that relied on a silent timeout need a look: TestAccounts, StartActivityTest, SettingsActivityTest and CommunityActivityTest. If the shared helper asserts at the end, these may now fail where they used to fall through. Its checked-exception signature also has to fit both the throwing and the non-throwing callers. The existing tests are the check: they should still pass with the unified wait.